The activities across the app still wrap every view lookup in an explicit cast, as in `(TextView) findViewById(...)` and `(CheckBox) findViewById(...)`. The patent search screen, book search, dynamic info, machine code, synopsis and exhibit screens all do it. Since `findViewById` became generic in the platform, these casts are redundant noise. Lint flags them, and they make the view-binding blocks harder to read. I want every such redundant cast gone so the setup code is shorter and warning-free. No screen should change behaviour, and each local or field should keep its declared type.

In PatentSearchActivity, `initUi` looks up a set of views by id. These are the drawer layout, the check-all boxes, the two RecyclerViews for fields and libraries, the reset and confirm TextViews, and the `NormalTitleBar`. Each lookup is cast explicitly to its target type. `showPatentSearchField` and `buildWhereClause` each fetch `ll_search_condition` with a `(LinearLayout)` cast. The same pattern is repeated in BookSearchActivity, DynamicInfoActivity, DynamicInfoDetailActivity, MyMachineCodeActivity, MySynopsisActivity and CreateExhibitActivity, including the `view.findViewById` and `convertView.findViewById` calls inside adapters and ViewHolders.

The casts exist because `findViewById` used to return plain `View`. Now it is declared as `<T extends View> T findViewById(int)`, and the compiler infers `T` from the assignment target. So `CheckBox cb = findViewById(...)` compiles without a cast, and the cast is pure redundancy. Runtime behaviour is identical. A wrong id still throws `ClassCastException` at the same assignment, because the generic method's return is checked at the call site.

The fix is to delete the cast prefix and leave the declared types alone. I'm not switching to view binding or a library like Butter Knife, though the repeated lookups might suggest it. That would change layouts, build config and lifecycle handling, which is far beyond a cleanup. I also keep the explicit local types instead of introducing `var`, since the inference depends on the target type. In the two-line lookups in PatentSearchActivity, where the argument wraps onto the next line, I drop only the cast and keep the wrapping.

There is one edge case to check before I strip casts blindly. Inference needs an assignment or other typed context. A cast used inline, such as `((TextView) findViewById(x)).setText(...)`, has to stay, or it must be rewritten through a typed local. Also, the activities here extend a framework `Activity` class, and some reference `com.welravio.framework.android.view` directly. I need to confirm that this base class's `findViewById` resolves to the generic platform signature and doesn't override it with a `View`-returning one. Otherwise removing the casts breaks compilation. The same holds for `View.findViewById` in the adapters, which depends on the compile SDK being new enough. The build configuration probably already targets it, but it needs a look. Because the edits touch many files, every remaining explicit cast on `findViewById` across the project should be handled the same way.

There is no new logic to test. The real check is that the project compiles cleanly and that lint no longer reports redundant casts. A smoke run of the patent search drawer should confirm the check-all boxes, the field and library grids, reset/confirm and the title bar still wire up. `buildWhereClause` should still iterate the condition rows in `ll_search_condition`. The book search list, the dynamic info list and the ViewHolder-based adapters should still render their rows.